The share-contact list adapter no longer fits the chat module's current API. It reaches the contact manager through an accessor that the module no longer exposes in that form. It also highlights search matches through a display helper under an old name. Both calls need to follow the current names: the master manager accessor on the chat module, and the keyword-highlighting helper. That way the adapter builds again and behaves as before. Its search results should still highlight the typed keyword in the name and sub-line for each match type.

Right now getDataService() in the adapter asks VVIM.getChatModule(context) for getServices() and then takes getContactManager() from that. When a contact search is active, the row-binding switch calls DisplayUtil.setHighlightText for the REMARK, NICKNAME, USERID and PINYIN cases. Elsewhere in the project the same lookups now go through getMasterManager(), as ShareManager, SearchContactFragment and AudienceListAdapter2 do. The highlight helper is now highlightKeyword, with the same four arguments: the view, the text, the keyword and the colour. So the adapter is simply out of step, and the fix is to rename the calls, not to change any logic.

I'm keeping the existing getDataService() wrapper and only swapping the accessor inside it. That means every caller in the adapter picks up the new path without being touched. I considered adding a local highlighting routine instead of calling the renamed helper. I decided against it, because SearchContactFragment already uses DisplayUtil.highlightKeyword, and one shared helper keeps the highlighting the same across screens. The arguments for each case stay as they are. REMARK highlights the remark and hides subText. NICKNAME and USERID highlight the phone in nameText, show subText and highlight the match description there. PINYIN highlights the phone and hides subText. The NONE branch and the shared setup after the switch are unchanged.

I should check that highlightKeyword handles what setHighlightText handled: a keyword that appears more than once, a keyword that doesn't appear at all, and null or empty text. The search_contact hint in SearchContactFragment probably relies on every occurrence being highlighted. A test should bind rows for each match type and check two things: which spans carry highlightColor, and whether subText is visible or gone. I should also confirm that getDataService() returns the master manager's ContactManager.